The coroutine bodies in this area, starting with the one that flushes and rebuilds the disk cache journal, refer to the coroutine library through short, unclear type names. Examples are a superclass `ki.h_2`, a continuation type `ii.e_2`, a suspension marker `ji.a` and a function interface `ri.Function2`. Nobody can tell what these classes are without chasing each name. The types should read as the standard Kotlin coroutine types they stand for, and the behaviour should not change.

`CleanupJob` extends `ki.h_2`, implements `ri.Function2`, and passes an `ii.e_2` through its constructor and `create`. In `invoke` it casts the second argument to `ii.e_2` and keeps `b0_2.a` in a variable typed `b0_2`. In `invokeSuspend` it reads `ji.a.COROUTINE_SUSPENDED`. Going by how they are used, these are the suspend-lambda base class, `Continuation`, the Kotlin `Unit`, `CoroutineSingletons` and `Function2`. I want to write the fully qualified kotlin names in their place. The body stays exactly as it is: the `e0_2` cast, the call to `yd.a.S(obj)`, the synchronized block on the cache, and the way `invoke` runs `invokeSuspend` at once and returns unit.

I could have renamed `b0_2` everywhere as well. Instead I only retype the local as `kotlin.Unit` and keep reading the value from `b0_2.a`. That keeps the edit to type positions alone. It probably compiles only because `b0_2.a` is assignable to `kotlin.Unit`, so I need to confirm that before I rely on it. I use fully qualified names inline rather than imports for the types this file never imported, so the import block barely changes. Other coroutine bodies need the same treatment so the codebase stays consistent. These include `PackageTypeObserver`, `ConfirmPasswordContinuation`, `UpdateStateLambda`, which also retypes its state to `MutableStateFlow`, and `ShowEventEffect`. There is no new behaviour to test, so the check is that everything compiles and the existing tests still show `invoke` returning unit after the journal work finishes.